The eKYC verify-status screen's code still uses the old view names avatarImage, titleText and contentText. Those view IDs are being renamed to the shared convention (imgAvatar, tvTitle, tvContent) across the eKYC screens, so the fragment has to follow or it stops compiling. The screen should look and behave exactly as it does now.

In EKycVerifyStatusFragment, the with(mBinding) block sets the avatar drawable, the title and the content through the generated binding. The avatar shows ic_ekyc_success when mStatus is KycStatusV2.VERIFIED and ic_ekyc_fail otherwise. The title shows text_congrats or verify_ekyc_fail_msg on the same condition, and the content shows statusReason. The status layout's view IDs are probably being renamed to imgAvatar, tvTitle and tvContent, in line with EKycIntroDetailFragment moving to imgAvatar. Once that happens, the binding fields avatarImage, titleText and contentText no longer exist. I'll use the new field names and leave the logic alone.

Adding compatibility aliases isn't worth it for three references, since view binding generates the field names straight from the IDs. I'll keep the mutually exclusive button visibility rules as they are. I still need to check that nothing else refers to the old IDs, such as other layouts, styles or tests. A UI test should confirm that the success and fail icons and strings still follow mStatus.